The mappers in DialogStateMapper perform their receiver null checks through our own NullChecks helper, while the Kotlin-compiled code around them uses the Kotlin runtime's standard parameter check. The goal is one consistent null-check convention across the project, with the same failure behaviour for a null receiver.

At present, toRequestStatus and toSessionStatus each begin with NullChecks.checkNotNullParameter on the receiver, passing "<this>" as the name. Then they switch on the BookingStatus or BookingStatus3 value to pick a RequestStatus. The helper is local and duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes mix NullChecks.checkParameter and NullChecks.checkNotNullParameter, so the convention is uneven. I could also tidy up NullChecks itself, but moving every call site to Intrinsics.checkNotNullParameter lets us drop the custom helper entirely.

Here I import Intrinsics and change the two calls. The "<this>" name string and the switch bodies stay exactly as they are. Other classes need the same swap, each with its own import. Whether NullChecks can then be deleted depends on its remaining callers, which I still need to check. A test should pin down that passing null to either mapper throws right away and names "<this>", and that each status still maps as before.